When dragging to move an object in a hyperbolic space, the object's model matrix and its stored inverse stop matching. This affects both the translate tool and the translate-z tool, in four and five dimensions alike. Anything that relies on that inverse then works from a wrong transform.

In five dimensions there is a second problem. Translate-z responds to a single combined value from the drag, so a drag straight along the diagonal does not move the object at all.

Wanted: after every hyperbolic drag, the model matrix and its inverse are exact inverses of each other. In five dimensions, translate-z should follow the horizontal and vertical parts of the drag separately, so any drag direction moves the object.

In the ambient-transform branch of the drag code, the hyperbolic cases build rotationMatrix with rotatePlaneFast and then fill rotationInverse by transposing it. These are the translate mode and translate-z under selectionMode 8 and 11. Transposing is the right inverse for a Euclidean or spherical rotation. Here, though, the "rotation" in a plane that involves the last axis is a hyperbolic boost, and the transpose of a boost is not its inverse. The two matrices therefore drift apart, and modelMatrix and modelInverse end up inconsistent. The fix is to compute the real inverse with setInverse wherever the hyperbolic branches currently transpose. I could try to write down the closed-form boost inverse for each plane, but a general inverse is simpler and cannot get the sign pattern wrong.

The five-dimensional translate-z case (selectionMode 11) has a separate fault. It feeds d3 into both planes, 2 and 3 against axis mode - 1. d3 is probably a mix of the horizontal and vertical drag deltas, so along some diagonal it cancels and nothing moves. Driving plane 2 with d and plane 3 with d1 lets each screen axis move its own coordinate. That matches the five-dimensional translate case just above, which already uses d and d1.

For tests, the inverseError helper is hard-wired to 4×4, and these matrices are 5×5 and 6×6, so it has to size itself from a.rowCount. The camera setup (400×300 view plus a drag state) is now needed in two tests, so I'll pull it into a small helper. The new test puts the camera in drag state 2 and loops over space type 8 in dimension four and 11 in dimension five. For each, it resets the transforms to identity of size dimension + 1 and drags with tools 3 and 4. After each drag it checks that modelMatrix times modelInverse is the identity to 1e-9.

A second check starts again from 6×6 identities. dragMode is still 4 after the loop, so this is translate-z. It drags by equal amounts in x and y and asserts that both data[2][4] and data[3][4] moved noticeably. Those entries are exactly the two planes that used to share d3, so the check fails if one value drives both planes in a way that cancels on the diagonal.